The LDAP configuration page still depends on the old layout and helper names, so it no longer fits the rest of the views. These now use `MainLayout`, `LdapController.saveDomain()` and `ControlGroupHelpField.instance.curried()`. The page should render inside the same main layout as the other settings pages under the LDAP menu. Its form should post to the controller action that saves the LDAP domain, and its field constructor should use the current control-group help-field helper. Without this the LDAP settings page breaks along with the wider rename.

Today the LDAP template renders its layout and form only when `LdapController.showLdap()` is true. It wraps a form in `MainLayout3.instance.layout`, passing `SettingKeys.LDAP_MENU` and the "ldap" key. The form targets `routes.LdapController.save()` and its body is built by `LdapFormBody(ldapForm)`. `fieldConstructor()` builds a new `FieldConstructor` on each call from `ControlGroupHelpField.instance.asFunction()`. The settings, add-user, edit-user and mail templates are all moving from `MainLayout3` to `MainLayout`, and from `asFunction()` to `curried()` on the help-field helper. The LDAP template has to follow, or it keeps pointing at names that are going away.

The fix is a straight rename: swap the import and the layout call to `MainLayout`, point the form at `routes.LdapController.saveDomain()`, and call `curried()` in `fieldConstructor`. I am not caching the field constructor or reshaping the render tree. The comment notes that a new instance is built per call, and the sibling templates keep that pattern, so changing it here would mix concerns. The menu key, the "ldap" argument, the `showLdap()` guard and the form body stay as they are.

I still need to check that the controller and routes define `saveDomain()` and no longer depend on `save()`. I also need to confirm that `MainLayout.layout` accepts the same three arguments and that `curried()` returns the function type `FieldConstructor$.apply` expects. A test should render the template with LDAP enabled and assert that the form action resolves to the `saveDomain` route and that the layout output appears. With LDAP disabled, the layout should not be rendered.